When a file can't be deleted, the media files screen shows a fallback that offers to open the system file manager. Once the user actually opens the file manager, that fallback and its error stay on screen, so they see a stale prompt when they come back. The screen should dismiss the fallback and error when the file manager is opened. The media files view model should also build cleanly.

Right now `clearDeleteError` copies the current `MediaFilesUiState` with mask 479. That mask leaves bits 32, 512 and 1024 clear, so `deleteError` and `fallbackFile` become null and `showFileExplorerFallback` becomes false. The pending delete intent sender and file are kept. Nothing in the view model reacts to the user opening the file manager, so the fallback simply lingers. I'll add a dedicated entry point for that moment and have it delegate to `clearDeleteError`. I don't want to repeat the copy and mask there: it is exactly the reset needed, and two hand-written masks for the same meaning would drift apart. Keeping a separate name still lets the UI state its intent, and leaves room to handle that moment differently later. The UI caller that fires this when the file manager is launched still needs a look.

Two more things need fixing in the same file. The constructor runs the `j_2.f` null checks before `super()`, which Java rejects, so `super()` has to come first. The state copy helper is now called `withChanges`, so both calls here need updating to the new name, and the other callers need the same. A test should start from a state with a delete error, fallback file and pending delete fields set. After calling the new entry point, the error and fallback should be cleared, the flag false, and the pending delete fields unchanged.